The toggle component no longer compiles against the current form-control and text APIs. The form-state and text parameter names it passes are outdated, and its preview passes arguments that no longer exist, such as forced colors, explicit text styles, font weights and an explicit error state. The component and its preview should build and render as before on the current design-system API, so the module compiles again.

VDSToggle builds a VDSFormControlState from isEnabled, isActive, isError, isHovered, required and checked, and passes them under the names isActive, hover and checked. The form-state type now calls these pressed, hovered and selected. The label VDSText is passed highlight and textStyle, which are now bold and style. The preview heading uses forceColor, textStyle = VDSTextStyle.Heading4() and fontWeight = VDSFontWeight.Bold. I am replacing those with primitive = VDSTextPrimitive.H4 and bold = true, which matches how the label already chooses a primitive. The radio button and text input are moving the same way, with color, customColor and bold on VDSBody and a single SupportingText with isError. I am renaming arguments at the call sites rather than adding compatibility overloads, because the rest of the library is converging on the new names.

The error previews also pass state = VDSToggleState.Error next to isError = true. I am dropping the explicit state and relying on isError alone. I still need to confirm that the toggle's state parameter still exists or has a sensible default, and that error styling comes from isError. The comment about styles following the raw enabled flag still holds, so the disabled behaviour stays as it is. A test should check that checked maps to selected and isActive to pressed in the form state, and that the error previews still render error styling.